The repository explorer view produces "unnecessary cast" warnings in several places: when adapting a selected edit part to a folder, project or repository, when looking up a document's image descriptor, when walking up to a parent project, and when collecting projects from project edit parts. These warnings clutter the build and hide real problems. I'd like this view to compile cleanly without those warnings, with no change to what the view does.

Right now the selection handler takes the single selected EditPart and calls getAdapter with FolderTag.class, Project.class and Repository.class, casting each result to the target type. findProjectEditPart does the same on the parent part. The image lookup casts the result of DocumentUtil.lookupImageDescriptor to ImageDescriptor, and the project collection loop casts ProjectEditPart.getModel() to Project. The compiler probably flags all of these as redundant. getAdapter is most likely the generic form that returns the type of the Class argument, lookupImageDescriptor probably already returns ImageDescriptor, and ProjectEditPart probably narrows getModel() to Project. Before I drop each cast I still need to check those signatures, because a cast that really narrows must stay.

The fix is to delete the casts and keep everything else as it is. I'm not adding @SuppressWarnings or changing the compiler settings, because the casts carry no information once the types line up. I also don't want to touch the reference-comparison and force-refresh logic around the selection. A null from getAdapter still comes through as null, so the later checks, such as the project == null recursion, behave the same. The ProjectEditPart branch is still guarded by its instanceof check. No other files need to change. A test would only need to confirm that selecting a folder, project or repository, resolving a parent project, and listing document icons give the same results as before, and that the build no longer reports these warnings.